In the session query co-occurrence job, a query pair whose first query has no count line of its own is tagged with whichever single-query count the reducer saw last. That count belongs to another query. Such a pair should carry "null" instead, so downstream figures are not quietly wrong.

UigsFormatSourceIdReducer keeps `count` as a field across reduce calls in one task. When a single-query key arrives, it stores the first value. Each later pair key appends that stored count. The field comment says a pair reached before any single key gets "null". But once any single key has set `count`, nothing clears it. A pair like "b\ta" coming after "a\t3" therefore gets 3, which is a's count, not b's. The cause is that the reducer remembers the count but not which query it belongs to.

The smallest fix is to also remember the query next to the count. I set it from keysplits[0] when the single key is read. On a pair key, if keysplits[0] differs from that query, I null out `count` before writing. The concatenation then appends the string "null", the same as the existing no-count case. I am probably relying on sorting putting a query's single key right before its pairs, so I should check the key ordering. A test should feed "a\t3" and "a\tb\t2" and expect "a\tb\t2\t3" and "b\ta\t2\tnull". The existing test should still pass, and I need to update the field comment.